Some shared utilities (DataProvider, LoopPageView, ServiceLocator) now live in a standalone org.quanotro library, outside the app's ru.dalmenix.search2.utils tree. This file still imports the old locations, so it won't compile against the relocated classes. Point it at the library packages so the build works again.

This file imports DataProvider, LoopPageView and ServiceLocator from ru.dalmenix.search2.utils subpackages. Those classes have moved into org.quanotro packages: data_provider, looppage_framework and utils. So the old imports no longer resolve. Other files are being updated the same way, for example ImageViewTarget's DataProvider import and many ServiceLocator imports. Only the import statements need to change. Class names and call sites stay the same, so the file's behaviour does not change.

The catch is that not everything in a package moved together. LoopPageStrategy sits next to LoopPageView in looppage_framework, but I keep it at the ru.dalmenix path, since it probably hasn't moved. ImageLoader and TaborMenuFrame stay where they are too. I should check that LoopPageStrategy really still exists at its old path and stays compatible with the relocated LoopPageView. A clean compile of the module is the real test here; there is no new logic to unit-test.